On the portable station's panel, the parallel-port icon does not follow the parallel-port state. It is picked from the solar status, so a station discharging through its parallel port while solar input is present shows the wrong icon. The icon should follow the station's parallel-port value: charge for 1, discharge for 2, hidden otherwise. The panel test should catch it if this breaks again.

In the panel's status handling, ivParallel's visibility already depends on mPortableBody.box, but the switch that sets ivParallelPort's image runs on mPortableBody.ss. That looks like a copy slip: ss is the solar status, not the parallel-port state. With ss at 1 the charge icon comes up whatever box says. The fix is to switch on box, set the icon visible before the switch, and hide it for any value other than 1 or 2. That way a stale icon from an earlier push does not linger once box moves to a value with no icon.

The panel test needs to pin this down in a way that would fail on the current code. In the existing AC-on step it already pushes ss = 1 so the solar icon appears. I also push box = 2 in the same round. Before the push, iv_parallel_port must be GONE. After the status arrives, it must be VISIBLE and show parallel_port_discharge. Setting ss to 1 and box to 2 together is what separates the two fields: reading ss would give the charge icon instead. To check which drawable is shown, I compare R.drawable.parallel_port_discharge with shadowOf(...).getCreatedFromResId() on the ImageView's drawable. That needs an ImageView import. I also widen the comment so it mentions the parallel-port discharge alongside the solar input.